Many view lookups across the app still cast the result of findViewById explicitly, for example in the category list's ItemViewHolder. These casts are redundant and produce lint/IDE "redundant cast" warnings. They make the code noisier. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ItemViewHolder the constructor looks up titleView, editButton, deleteButton and colorView, and wraps each findViewById call in a cast to TextView, ImageButton or ImageView. Because findViewById is generic in the framework API this code probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags each one. The same pattern shows up in TrackListAdapter, EditDiscoveryFragment, EditCategoryActivityFragment and TraceActivity. It is best to clean them all in one pass, and the edit category fragment and trace activity also have locals such as saveButton and toolbar.

I'll just drop the casts. The assignment targets already have concrete types, so inference picks the right type, and runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the same assignment. No new test is needed. Building the project and opening the category list, with edit and delete still wired, is enough.